The home screen tests check that the review prompt waits for three completed prayers and three days since first open, but nothing checks the other half of the rule: once the prompt has already been shown twice, it must not come back even when everything else says it is due. A regression there would nag users and go unnoticed. I want that limit pinned next to the existing conditions, stated as one rule. The card helper should also give tests the whole prayer card, not just its tappable area, so reading a card's time doesn't need its own carousel lookup.

Right now the home tests have a review prompt test that sets `preferences.userProperties` twice. The first case has enough days but only two completed prayers, and the second has three prayers but only two days since `firstAppOpenedAt`. Each time it starts home and asserts that no fragment tagged "FeedbackDialogFragment" is in the child fragment manager. That covers the two thresholds but says nothing about how many times the prompt may appear. The feature reads `preferences.lastRequestFeedbackCount`, and the prompt is only meant to show while that count is below two. That condition has no test at all.

I'll fold the missing case into the same test and rename it to state the whole rule: three prayers, three days, and fewer than two shows. The new case sets `lastRequestFeedbackCount` to 2 and starts home with `promptDue = true`. Judging by how `startHome` is used elsewhere, that flag probably puts the user past the prayer and day thresholds, so the show count is the only thing left that can hold the dialog back. If I left the flag off, the assertion would pass for the wrong reason: the earlier `userProperties` would still be in place and would block the prompt on days alone. The case has to isolate the count. Setting the count to 2, and not some larger number, sits right on the boundary, so an off-by-one that allowed a third showing would fail. I'll also move the test up beside the other prompt tests so the rules are read together. A separate test for the count would repeat setup that the existing cases already share.

The other need is the `card` helper. Today it scrolls the carousel to a position, settles, and returns `holder.binding.contentLayout`, a bare `View`. `cardTexts` calls `card` only for its scrolling side effect, then looks up the carousel and the view holder again to read `timeText`. That is duplicated lookup code, and it hides that both helpers want the same thing: the card's binding after it has been scrolled into view. I'll make `card` return the `LayoutPrayerCardBinding` from `PrayerSessionAdapter.ViewHolder`. Then `cardTexts` becomes a map over positions 0 to 2 reading `timeText`, and the tap test clicks `contentLayout` explicitly. I prefer returning the binding over adding a second helper for text. Tests then pick the part of the card they need, and the tap target stays visible at the call site.

One detail to keep: the view holder has to be looked up after `AppStart.settle()`, not before the scroll. The view holder for the position only exists once the scroll has laid out. I'll look the carousel up again before `findViewHolderForAdapterPosition`. Behaviour should match the old code, which held the carousel reference but also resolved the holder after settling.

Beyond this file, the binding import for the prayer card layout is needed here. I should confirm that `PrayerSessionAdapter.ViewHolder.binding` is typed as that binding and not as a generic `ViewDataBinding`, or the cast chain won't give `timeText` and `contentLayout` directly.

The tests should pin down three things. The tap behaviour must stay the same: card 1 is locked and starts nothing, and card 2 starts `PrayerActivity` with a `NIGHT_VERSE` session. The card texts must come out in the same order. And in all three prompt cases no feedback dialog may be present, with the last case proving that two earlier showings are enough to suppress it even when the prompt is otherwise due.